In the weight month chart callback, the copy of the kilogram values that is taken before the pound conversion is named `arrayList2`. The name says nothing about what the list holds. A reader has to go back to the comment to see that the selection listener and the latest-weight text read this list and not the converted one. The list should get a name that says it holds kilogram weights, with no change to behaviour.

Right now the callback copies `fragment.dataList` into `arrayList2` before it checks `unit.weight`. When that value is not 0, the code converts the data to pounds for the chart's scaling and display. After that, `arrayList2` is passed to `WeightMonthValueSelectedListener`, checked with `CommonUtil.isNotEmptyList`, and walked backward from the last index. The walk stops at the first day with a weight above 0.0f, and that day becomes the latest-weight text. Everything depends on these readers getting the unconverted copy. The generic name hides that, so someone could easily swap in `fragment.dataList` by mistake. I'll rename the variable to `kgWeights` at every use in this method. I considered relying on the existing comment instead, but a name that says the unit is clearer at each point of use. Nearby files are getting the same kind of cleanup, with names like `markers`, `hourLabels`, `year` and `month`.

This is a local rename only. The copy is still made before the conversion, and the same list object still reaches the listener and the backward scan. Nothing outside the method names this local, so no other file needs to change. There is no new behaviour to test. A check that already exists, or a quick manual one, would confirm two things in pound mode: the latest-weight text and the selected values still come from the kilogram list, and the empty-list case still skips the loop.